The monthly/annual frequency picker in subscription checkout does not match how the label content class calls it. That class passes the whole sub-options model and a click handler, so the code does not build. The picker should accept that call, and the toggle should work exactly as it does today.

Today `FrequencySelectionView` takes a bare `isMonthly` Boolean and a click callback. It lays out a `Row` with two `OptionText` entries. Monthly is selected when `isMonthly` is true and annual when it is false, and the clicks report true and false respectively. `AnnualPickerContent` is being turned into a plain `@Composable () -> Unit`. It calls `AnnualSubscriptionPickerView(subOptionsModel, onFrequencyClick)`, and nothing by that name exists. I could add a thin wrapper that unpacks `isMonthly` and forwards it to the old function. That would leave two names for one picker, so I'd rather rename the function and take `SubOptionsViewModel.SubOptionsModel` directly. It only needs `isMonthly` from the model.

The inline `labelContent` in `SubCheckoutActivity` has to switch to the new name and pass `subOptionsModel` rather than `subOptionsModel.isMonthly`. I'll also update the doc comment so it points at `AnnualPickerContent`. A test should pin down three things: the selected state follows `isMonthly` for both values, tapping monthly sends true, and tapping annual sends false.